The video details and settings test classes only reach the stub server through a workaround. They switch on Robolectric's experimental lazy application loading, and before the app starts they write a hand-built preferences XML file into the app's data directory. This is fragile: it depends on knowing the data directory name, the preferences file name and every custom-URL key. These tests should run with the normal application lifecycle and still talk to the stub server for OAuth, GraphQL and processing.

Today each screen base class calls `UploadThroughApp.storeSettingsBeforeStart()` in `setUp`, before `AppTestSupport.pointAppAtServer()`. That helper resolves a `com.dailymotion.partner-dataDir/shared_prefs` folder under Robolectric's temp directory and writes `com.dailymotion.partner_preferences.xml`. The file sets `prefUseCustom…` to true and `prefCustom…Url` to `StubHarness.url` for Oauth, Graphql and Processing. Its comment gives the reason: the app reads its GraphQL address only once, when `PartnerApplication` builds its graph. So the settings had to be on disk before the application existed, which is why every test class carries `@LazyApplication(LazyLoad.ON)`. The cost is that the tests rely on an experimental annotation and copy Android's on-disk prefs format and the app's key names by hand. If any of those drift, the tests break in an unclear way.

I want to drop both the annotation and the prefs writer from the video details tests and the settings/logout tests, and let `pointAppAtServer()` alone point the app at the stub. This only works if the GraphQL address is picked up after the application is created. The app and test-support code that makes that true probably needs a look or a change alongside this. With the helper gone, `Files` and `RuntimeEnvironment` are no longer used in `UploadThroughApp` and should go too. The tests should still show that login, publishing, saving a draft, the password round trip, logout and logout during an upload all reach the stub for all three endpoints, and not a real default address.